The call follow-up settings screen still wraps every view lookup in an explicit cast, even though findViewById now infers the type. The casts are noise that hides what the code does. A cleanup across the app is removing them and replacing repeated string keys with named references. This screen should match that style without any change in behaviour.

In this activity the setup code casts each findViewById result: SwitchCompat for followup_enabled and followup_cz_only, and LinearLayout for followup_template_rows. editTemplate does the same, casting form.findViewById to EditText for the title and message fields of the inflated dialog. The generic findViewById infers the return type from the assignment target, so these casts add nothing. The send activity, another screen in this cleanup, is dropping the same kind of cast, so this file should follow.

I will only delete the casts. All fields and locals keep their declared types, so inference resolves to the same classes and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in this file needs to move. Preference keys such as "enabled" and "cz_only" keep their literals here. A compile plus a check that the screen still loads, restores its toggles and opens the template editor is enough for testing.